The paging data source for emoji lists imports the Paging library's PagingSource and PagingState under unclear aliases, t0_2 and v0_2. Those aliases then appear in the class header, in load's signature and return values, and in getRefreshKey. Anyone reading or maintaining the class has to look up the imports to see what it extends and returns. I want the real library names used everywhere so the class reads as an ordinary PagingSource, with no change in behaviour. Other classes with similar aliased imports are being cleaned up the same way.

Right now EmojiDataSource extends t0_2<String, EmojiListResponse.Data> and implements KoinComponent. Its load takes t0_2.LoadParams<String> and returns t0_2.LoadResult, which is a Page built from data, a null previous key and nextKey, or an Error that wraps the caught exception. getRefreshKey takes v0_2<String, EmojiListResponse.Data>. The aliases add nothing. They only hide the fact that this is a standard androidx PagingSource with its PagingState. The fix is to import PagingSource and PagingState under their own names and swap every use.

I thought about star-importing the nested classes or importing LoadResult directly. Keeping the PagingSource.LoadParams and PagingSource.LoadResult qualifiers is the smaller rename. It also keeps the types visibly tied to their owner. Because the aliases are plain import aliases, the compiled signatures stay the same. The overrides still match the library's abstract load and getRefreshKey, and key handling, the null previous key, and the catch-to-Error path stay as they are. I should check that nothing else in the file uses t0_2 or v0_2, since leftovers won't compile once the alias imports are gone. I also need to confirm that no name in this package clashes with PagingSource or PagingState.

This is the same cleanup as in RelationshipStateHolder, where the j_2 alias for ObservableField is being dropped, so the codebase gets one consistent style. No new test is needed beyond a compile. Existing tests that feed a load call a key and check for a Page versus an Error should pass unchanged.